The UI tests in NewLoadTest and EditorTest each carry an identical inline block that picks an item in a dialog's tree and presses a button: the New wizard's "SQL Load" entry with Finish, and the workspace file chooser's "J4" project with OK. The copies have to be kept in step by hand. The wanted outcome is one shared way to choose a tree child and confirm, with test behaviour unchanged.

Right now NewLoadTest, inside run(), finds the dialog's Tree and loops over its top-level items. For the one labelled "SQL Load" it fires SWT.Expand through notifyListeners so the lazy children get filled in. It then selects the first child, sends SWT.Selection and clicks the "Finish" button. EditorTest holds the same loop for "J4" and "OK". Only the parent label and the button text differ, so the loop belongs in the UI helper class next to find, send and click, which both tests already use. I'll make it a static method that takes the shell, the parent text and the button text. I'm not passing a lambda or a child index, because both callers want the first child and nothing more.

The helper keeps the current behaviour: it matches the exact label, expands before calling getItem(0), and still clicks the button when no item matches. That way a wrong label shows up later as a wizard or assertion failure, just as it does today. Once the loop moves, NewLoadTest no longer uses SWT, Button, Event, Tree or TreeItem, so those imports go, and UI needs to import Tree and TreeItem. The existing tests stay as they are. NewLoadTest should still open an SQLLoadFormEditor with a parallel count of 15, and EditorTest should still pick up the SQL file.